Several web-and-links job tests reach their screens by building an Intent for an internal activity and starting it directly, or by clicking generated data-binding fields such as mboundView1 and mboundView3 on the about page. A real user can do neither. So these tests can pass while the actual way in through the main screen, the me tab, settings, the about page, the camps banner or a deep link is broken. Each test should reach its screen the way a user would, by tapping visible text or opening a link, so a green run means the journey works end to end.

Today the tests in WebAndLinksJobsTest use a private `intent(Class)` helper to start activities by class name. It starts MainActivity for the update check and AboutActivity for the about test. It starts JSWebViewActivity with a title and URL for the JS page, WebViewActivity with a notice URL for the offline case, and WebViewActivity as a backdrop before firing deep links. The about tests also cast `host.current()` to AboutActivity and click `mboundView1` or `mboundView3` on `ActivityAboutBindingImpl`. `sendFeedback` already taps through 跳过, mainNavMyGoals, 设置 and 关于我们, then falls back to the binding click for the feedback row. This means the tests prove each screen works once it is opened. They do not prove the user can get there, and the generated field names are not anything a user sees.

I want every entry point to be one a user has. For the update check, `enterAsGuest()` lands on the main screen, which checks for an update when it opens, so starting MainActivity by hand is no longer needed. For the about page I add an `openAbout()` helper. It taps 跳过 only if `host.current()` is an AddChildActivity, then taps mainNavMyGoals, 设置 and 关于我们. That guard matters: a freshly logged-in user may or may not be offered the add-child step, and tapping 跳过 when it is not there would fail. SettingsJobsTest uses the same guard in its `openSettings`. Inside the about page I tap 用户协议 and 意见与反馈 by their visible labels instead of poking binding fields. `host.tap` should already wait for the new screen, so the explicit `waitFor(1000)` calls can go. I still need to check that tap settles the transition the way the old wait did.

The JS page is harder, because no user types a URL into JSWebViewActivity. The camps home has a 关于我们 banner whose jumpUrl is a web address, so `openJsPage` becomes `enterAsGuest()`, a tap on mainNavStudies, and `CampsHomeBanner.tap(host, "关于我们")`. This depends on the backend fixture serving that banner with a jumpUrl that opens in JSWebViewActivity. If the later assertions in the file expect a particular page such as about.html, I need to check that the banner's URL matches. The `pageUrl` helper stays, since the notice test still uses it.

For the offline notice page I open `risegrowcom://open/link?title=…&url=…` through `host.openLink`. I encode both the title and the URL with `Uri.encode`, because the page URL carries its own slashes and colon. The lifecycle callback that forces the offline state is registered around that call, so it still wraps the launch. For the deep-link routing table, the comment says "links come while the app is open", and `enterAsGuest()` gives a real open app instead of a WebViewActivity started with a `web` extra. The guest rows then expect LoginActivity, and after `logIn` the same links reach CurriculumLearnActivity, as before.

Once all this is done, the `intent` helper and the `ActivityAboutBindingImpl` import have no users and go away. The Intent import may stay if other code in the file still uses it. SettingsJobsTest and AccountJobsTest are moving the same way: settings is reached through 我的 and 设置, and login through the me tab's avatar, with their unused Intent and RuntimeEnvironment imports removed.

The tests should pin down the user-visible results at the end of each journey, not how the screen was reached. The agreement page shows the title 用户协议 and loads the agreement URL. Back then 意见与反馈 lands on FeedbackActivity. The submitted feedback text reaches the backend. The notice page shows 页面加载失败 when offline. Each deep link routes to the expected activity with the expected extra, for a guest and for a logged-in user.